The push notification list screen no longer builds. The shared base fragment, the utility helpers and the session state it relies on now use different member names, and this screen still refers to the old ones. The screen's header also uses the wrong value: it takes the search query, but it should show the module's name like the neighbouring screens do. The list should open, style its divider, pass the same bundle values and defaults when an item is tapped, and check connectivity exactly as before. Only the header text should differ.

In onCreateView the fragment stores the inflater in layoutInflater and creates the database helper as dbHelper. It builds the divider colour through AppUtils.parseColorSafe on AppState.Session.colorScheme. It then sets the header from searchQuery. In the click handler it uses AppUtils.isEmpty to choose fallbacks: the item index when the store field is empty, and the defaults "Info", "29" and "1" for view type, modID and ms_level_no. Before branching on the date field it checks AppUtils.isOnline. Those shared members have been renamed to inflater, databaseHelper, AppState.Session.ColorScheme, AppUtils.colorFromString, AppUtils.isNullOrEmpty and AppUtils.isNetworkAvailable, so every one of these references is stale.

I'll do a straight rename to the new names and not add local wrappers or keep aliases on the base class. The other fragments, such as the shop categories and personal zone screens, are moving to the same names, so one vocabulary across the fragments is simpler. For the header I'll pass modName. In the base class, setHeaderText returns early on null, and an empty string falls back to the current module's name. I still need to confirm that readArguments fills modName for this screen. If it doesn't, the header will probably be blank or skipped.

The renames must not change behaviour. isNullOrEmpty has to treat null and "" the way isEmpty did. Otherwise items with a missing store, terminal, time or cashier value would stop getting the index, "Info", "29" and "1" fallbacks. colorFromString needs the same tolerance for a malformed colour as parseColorSafe had. If it is stricter, a bad text colour would throw while the view is being created. isNetworkAvailable should give the same answer isOnline did. I'll check all three helpers before relying on them.

Tests should pin down several things. The bundle for an item with all fields empty should carry md_parent equal to the index, ms_view_type "Info", modID "29" and ms_level_no "1". An item with populated fields should pass them through unchanged. The header should show the module name, not the search query. The offline path should still skip the date-based actions.